The byte-array loader and its two factories are written against types that do not match Glide's loader API. These are a `Converter` interface with `convert` and `clear`, a `ModelLoaderRegistry2` argument, and `RequestOptions` in `buildLoadData`. Because of this they cannot be registered with Glide as model loaders, and byte arrays cannot be loaded through it as `ByteBuffer` or `InputStream`. The loader and both factories should satisfy Glide's own model-loader and factory contracts, with the same behaviour as today. The sibling file, Uri and resource loaders need the same treatment so the whole set registers consistently.

Right now `ByteArrayLoader` declares itself a `ModelLoader<byte[], Data>`, but its `buildLoadData` takes a `RequestOptions`. Its nested `ByteArrayBufferFactory` and `ByteArrayInputStreamFactory` implement `Converter<byte[], …>`, build loaders in `convert(ModelLoaderRegistry2)`, and have a no-op `clear()`. Those names do not match what Glide's registry expects. The loader's method probably fails to override Glide's `buildLoadData`, which takes `Options`. The factories also cannot be handed to Glide, which wants a `ModelLoaderFactory` with `build(MultiModelLoaderFactory)` and `teardown()`. The behaviour itself is fine. An `ObjectKey` wraps the array and a `ByteArrayFetcher` wraps the same array plus the converter.

I'm choosing to conform to Glide's real interfaces directly instead of keeping the local `Converter` abstraction and writing adapters. An adapter layer would duplicate every factory and add nothing. The method bodies stay as they are. `build` still returns a new `ByteArrayLoader` with the anonymous `ByteArrayConverter` for `ByteBuffer` or `InputStream`, and `teardown` still does nothing. I'll import `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options`, `Priority` and `DataFetcher` from Glide's packages. I still need to check whether the fetcher's existing `Priority`, `DataFetcher` and `DataSource` references now resolve to Glide's types. The fetcher should keep matching Glide's `DataFetcher` signatures.

The same mismatch runs through the sibling loaders: `FileModelLoader`, `FileByteBufferLoader`, `UriLoaderFactory` and `ResourceLoader2`, all of which use `Converter`, `convert`, `clear` and a custom options type. They must move together, or registration will be half-migrated. In those files, local helpers such as `FileBuffers.toByteBuffer` and the Uri fetchers should be replaced with Glide's `ByteBufferUtil.fromFile` and its local-Uri fetchers. Any registration code that calls `convert` or `clear` will need a look too.

A test should check that the cache key stays on array identity and never depends on width, height or options. It should register both byte-array factories with Glide and load a byte array as a `ByteBuffer` and as an `InputStream`, checking that the bytes match. It should also check that each factory's `build` returns a working loader, that `handles` accepts any array, and that the fetcher reports the expected data class.